Three actions on a folder's video list misbehave. Renaming a video whose folder has the same name as the file, such as birthday/birthday.mp4, updates the list entry with a rewritten folder in its path, so tapping it afterwards plays a path that does not exist. Asking for info on a video the metadata reader cannot open should show "Cannot read video info" rather than crash. Renaming without write permission should ask for WRITE_EXTERNAL_STORAGE, and an interrupted request that returns empty arrays must leave the screen open. Tests should cover all three.

The rename dialog in Files_Activity takes the base name as everything before the last '.'. It builds the target file with `replace(baseName, newName)` on the file name, then updates the in-memory item with the same replace on both the file name and the full path. The replace on the path is the problem. `String.replace` rewrites every match, so for birthday/birthday.mp4 renamed to "party", the parent folder becomes "party" too. The file on disk is renamed correctly, but the list item now points at party/party.mp4, and playing it hands the player a wrong path. The base-name step also calls `substring(0, lastIndexOf('.'))`, which throws for a name with no dot.

The fix follows from what the code already knows. The base name is a prefix of the file name by construction. So the new name is `newName` plus the rest of the old name from `baseName.length()`, and the item's file name and path come straight from that new `File`'s `getName()` and `getPath()`. I don't want a smarter replace, such as replacing only the last match in the path. It still rests on string matching when I already have the exact file. A name with no dot is treated as all base name.

For file info, `showFileInfo` creates the `MediaMetadataRetriever` inside the try. I'm moving it out so the retriever exists outside the try. That probably lets it be released whatever happens, though how the catch and cleanup finish still needs a look. The wanted behaviour is a "Cannot read video info" toast when `setDataSource` throws. For permissions, I need to check how the rename path requests WRITE_EXTERNAL_STORAGE and how `onRequestPermissionsResult` reads its arrays. An interrupted request comes back with empty arrays, so reading `grantResults[0]` without a length check would crash.

In the test setup, the "Camera" folder becomes a "birthday" folder holding birthday.mp4, and I keep that folder in a field. The folder test clicks position 1 in the folder list, which presumably is this folder given the list order; I should confirm that. It chooses the rename option on the first file, renames it to "party", taps the item, and follows to Files_CastPlayer. Then it asserts the VideoView path equals birthday/party.mp4. That pins the folder staying and the in-memory path matching disk.

The info test keeps its Files_Activity reference so it can make a second choice. It registers an IllegalArgumentException for trip.mp4's data source through `ShadowMediaMetadataRetriever.addException`, opens info on item 1, and expects the toast. The permission test denies WRITE_EXTERNAL_STORAGE and picks rename. It checks that permission was the one requested, then delivers empty arrays for request code 1 and asserts the activity is not finishing. Other small fixes go with these: the adapter loads an item's own thumbnail so recycled rows drop stale images, and the handler screen removes its progress callbacks in onDestroy.